On the invitee accept screen, the binding's `acceptButton` and `declineButton` fields point at the wrong views. The field called `acceptButton` holds the button wired to the quit listener, and `declineButton` holds the one wired to the accept listener. Anyone using these fields by name gets the opposite button. Each field should refer to the button its name describes, and the click behaviour on screen should stay the same.

Right now the abstract binding takes its constructor arguments in the order acceptButton, declineButton. The concrete binding passes bindings[1] and then bindings[4], so acceptButton becomes bindings[1]. In the dirty-bit 8 branch, acceptButton then gets quitClickListener and declineButton gets acceptClickListener. On screen, each view already does what it should. The fault is only in the naming: the field called acceptButton is really the quit button. I could swap the listeners, but that would change what the user sees. I could also swap the bindings indices, but the constructor order in the base class is what maps indices to names. So I'll swap the field and parameter order in the base class so that bindings[1] becomes declineButton and bindings[4] becomes acceptButton.

In the concrete class I'll also swap which field gets which listener in the dirty-bit 8 branch, and swap the two setTag(null) calls. Together these changes keep quitClickListener on bindings[1] and acceptClickListener on bindings[4]. Callers that read acceptButton or declineButton by name probably relied on the old mix-up and still need a look. A test should check that clicking acceptButton calls acceptClickListener and clicking declineButton calls quitClickListener.